The login helper's parameter names make its code hard to read. The game callback is spelled `sdkCallbackl`, with a stray trailing "l", and the `SdkConfig` passed to `verifyLoginAsync` is called `userType`, though it holds SDK configuration, not a user type. The Javadoc repeats these names. The bind-phone methods on the API client are similar: the same string argument is called `gameCode` in one signature and `cmdId` in another. I want names that say what each value is and agree across the API client classes, with no change in behaviour, so the login and bind-phone paths are easier to follow.

In the login helper, `notifyLoginSuccess`, `notifyLoginFailed` and `verifyLoginAsync` all take the game's `SdkCallback` under the name `sdkCallbackl`. The trailing "l" looks like a typo, and the `@param` tags copy it. `verifyLoginAsync` also takes a `SdkConfig` named `userType`. It passes that value to `SdkApi.getInstance(activity).userLoginVerify(...)` and to `LoginReporter.reportLogin(...)`. Nothing in the method treats it as a user type, so the name misleads anyone reading the verification flow.

This is a naming problem only. Java parameter names are not part of how callers bind arguments, so every call site keeps working untouched. I am not changing types, order or logic. The flag handling stays as it is: success still sets `isLogined` only after `onLoginFinish` returns, and failure still clears the identity fields and sends status -1 from the verification path.

For the new names I drop the stray letter to get `sdkCallback`. For the config I use `config`, because `BaseApiClient` and `ApiClientFish` already name their `SdkConfig` parameter `config` throughout. `sdkConfig` would also be clear, but matching the existing convention keeps the login helper consistent with the client layer it calls into.

The one mechanical trap is in `verifyLoginAsync`. Its body is an anonymous `Runnable` on a new `Thread`, and that Runnable captures the final parameters. Every use inside it has to follow the rename: the `userLoginVerify` call, the `notifyLoginSuccess` call, the `reportLogin` call and the `notifyLoginFailed` call in the error branch. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. I also update the `@param` tags so the Javadoc matches. The `verifyLoginAsync` Javadoc lists only some of its parameters, and I am leaving that as it is.

Alongside this, the bind-phone methods on `BaseApiClient` disagree with each other. `checkBindPhone` calls its string argument `gameCode` and `getBindPhoneUrl` calls it `cmdId`, and `ApiClientFish` mirrors both names. I plan to call both `channelName`, which probably matches what callers pass, in the same spirit as the `channel` argument on `orderNotice`. I still need to check the call sites to be sure a channel name really is what flows in. In `ApiClientFish.checkBindPhone` the value does not appear to be used at all. Every other subclass of `BaseApiClient` overrides these two abstract methods and should get the same name, so the overrides read consistently. The compiler won't force this, so I have to find them by searching.

To verify, the main check is that the project compiles with no leftover references to the old names. Behaviour should be identical, so any test should pin down the outcomes that must not move. On a successful verification, `onLoginFinish` receives the login info string and its status code, and `isLogined` is false during the callback and true after it. On a failed verification, the callback receives status -1 with the identity fields and `new_sign` empty. For bind-phone, the request still goes to `config.checkBindPhoneUrl` with the same merged params.